Several click and content lambdas read a list field such as FlashcardScreensKt.supportedLocales or SharingKt.targets into a local variable that is never used. This leaves dead statements and unused imports behind. The button lambda and its sibling action classes should be cleaned up without changing what they do.

In OutlinedButtonLambda, both non-skipping branches begin by assigning FlashcardScreensKt.supportedLocales to a local named localeTags. Nothing afterwards reads it. The text call and the localeDisplayName formatting use their own inputs. The only effect of that statement is a static field read. That read probably forces the class holding supportedLocales to initialize, but the later call to FlashcardScreensKt.localeDisplayName touches the same class anyway, so dropping the read should not change anything observable. I'll delete both assignments and the java.util.List import, which becomes unused.

The same pattern appears in StudyDeck, FlagSetterAction and SmsClipboardAction. There the dead local holds SharingKt.targets or supportedLocales, and each should be cleaned the same way. In StudyDeck, the FlashcardScreensKt import goes too, since the dead locals are its only uses. I'm not trying to make supportedLocales lazy or move it elsewhere; the field stays. Tests should confirm the buttons still render resources 2131558625 and 2131558626 with the same arguments, and that each FlagSetterAction kind sets the same boolean.